Opening a chat with someone whose profile is not stored locally breaks, because the session setup depends on that local user record. The chat should open anyway, with its session keyed to the requested user id. The check for the special session with id 10000 also looks in the wrong table.

Right now ChatActivity looks up `targetUser` from the local store. When that lookup finds nothing, `targetUser` is probably null. The session lookup then calls `targetUser.getId()` for `toUserId`, and so does the code that creates a new `ChatSession`, so the chat fails for anyone not stored locally. The route already carries `userId`, the target's id, so I use it for both the query and `setToUserId`. I prefer this to creating or requiring a local user record first, because the session only needs the id. Separately, the existence check before creating the session with id 10000 queries `ChatMessage` while it creates a `ChatSession`. Whether that session gets made therefore depends on the messages table, not the sessions table. It should query `ChatSession`.

Other uses of `targetUser` further down, such as the name or avatar, still need a look for the null case. The test should open the chat route for a user id that is not stored, 100003. It should then check that a session is created with the expected id and that its stored `toUserId` is 100003.